A batch of data-model bugs needs fixing, and the data-level test suite should cover each fix. Encrypt and decrypt tasks that use only a certificate fail to build their properties, and a decrypt task with neither key file nor certificate passes validation. A copy task's SSL certificate id is overwritten by the keystore path. Large upload limits overflow. An all-inactive week does not survive a reload. Default SSL versions and cipher lists still include outdated entries, and keystore passwords show up in server detail printouts. Certificate metadata with colons in values is misread. The job and user settings behind all of this need to be correct.

Several of these bugs sit in plain property-building code. EncryptFile puts getKeyFile() straight into a Properties object, which rejects null values. So a task that uses only a certificate id throws instead of producing properties. Its validateProperties only complains when both fields are non-null and blank, so an entirely empty task passes. The decrypt task probably has the same pattern. In CopyFileTask the SSL certificate id is written under keystore_path and then overwritten by the keystore path, so the id is lost. The null HTTP request headers are also put without a guard. The fix is to send "" for a missing key file, treat null like blank in validation, and write the id under privateCertificateId.

UserConfig parses limit values with Integer.parseInt and multiplies by 1024. An upload limit of 3,000,000 overflows int, so I switch to long, which gives 3072000000. The catch at the end of that method only prints the stack trace. A failure then returns a half-filled map without "username", so I rethrow rather than hand back partial data. A null file_filter_type goes in as "" for the same Properties reason. Separately, an active-days array that is all false should come back all false through getDataAsMap and setData. UserIdentity needs consistent equals and hashCode so it works in a HashSet. VirtualFileObject's toString should render its links as pairs. Those last two probably need a look in their own classes.

On the server side, ServerDetails uses one set both as the default and as the list of accepted values. Narrowing the default would then reject SSLv3 and TLSv1.0 as input. I split it into a valid set and a default set of TLSv1.2 and TLSv1.1. setSslVersions splits on commas without trimming, so "TLSv1.2, TLSv1.0" drops the second entry; I trim each part. toString prints the keystore and key passwords, and I replace both with a fixed mask. The default SSH cipher string loses the arcfour, 3des and blowfish entries. The default SSL cipher list should carry no RC4, NULL, anon, EXPORT or single-DES suites. The accept-any-cert client property should default to "false". A ServerInstance round trip through getDataAsMap and setData must not throw.

A few smaller items belong in the same sweep. MFTCertificate's JSON metadata parsing probably splits each entry on every colon, so a value like "12:30" is cut short. It should split only on the first. EventLogList.setValues should map a raw row of strings onto name, type, status and time. RBAUiHandle.filterHandlesWithPermission with false should keep handles whose granted value is false. The copy task's destination should ignore trailing spaces in a VFS URL, and the task-level suite covers that.

Edge cases matter in the copy and find tasks. A wait period given as a server variable such as "{wait}" has to pass through as the "changed" property unchanged, not be reset to a default. It is resolved later. For FindFileTask, I want a depth of "100" to come out as "1" from both the property and the getter. That is probably an out-of-range fallback, and I need to check how the task bounds depth before relying on it. EmailTask's address check must accept a list mixing commas, semicolons and spaces.

The tests should pin each of these to an observable result rather than internals. They should check the empty key_path for certificate-only encrypt and decrypt, the command for an exec task, and the separate privateCertificateId and keystore_path values. They should check that an empty decrypt task fails validation, the 3072000000 limit, and the all-false days round trip. They should also check the narrowed SSL defaults with trimmed input, a masked toString, the cipher and SSH default contents, the colon-bearing metadata value, and the permission filter keeping false entries.